While a network call is still in flight and the main looper has nothing queued, `settle()` in `AppDriver` spins in a tight loop instead of waiting. That burns CPU and can slow the background work it is waiting on. It should wait calmly but still treat in-flight calls as activity.

Right now `settle()` treats "looper not idle" and "calls in flight" the same way. In both cases it calls `looper.idle()` and resets `quietSince`. It sleeps 20 ms only when both are clear. So while an HTTP call is pending and the looper is empty, each pass runs `looper.idle()` on an empty queue and goes straight round again. That busy-spins for as long as the call lasts, up to the 15 s deadline. It probably also takes CPU away from the thread serving the call.

I'll separate the two conditions. Run `looper.idle()` only when the looper actually has work; otherwise sleep 20 ms. Reset `quietSince` when either the looper had work or calls are in flight, so the quiet-window logic stays as it is. In-flight calls still keep `settle()` from returning early, but now it polls instead of spinning. The 500 ms quiet window, the 15 s cap, and the next-activity check afterwards stay as they are. A test should use a slow in-flight call with an idle looper. It should check that `settle()` returns only after the call finishes and the quiet window has passed, and that looper work posted during the wait still gets run.